The generated serializers for our request bodies, starting with PersonaBody, call the serialization library through short opaque names. That makes them hard to review or check against the library's documented contract. The check that decides whether to write an optional field is also ambiguous: it gets only the descriptor and never says which field it is deciding for. I want these serializers written against the library's public, readable structure-encoding and decoding API, with each optional-field check tied to its own field. Behaviour, wire format and field order must stay the same, so that maintainers can trust and extend them.

Today PersonaBodySerializer describes four elements: persona (index 0) is a required string, and personas, personaOther and creatorType (indexes 1 to 3) are nullable. Deserialize opens the structure and loops on an element-index call until it returns -1, setting one bit per field read (1, 2, 4, 8). Any unknown index goes to cl1.h and returns null. At the end it builds PersonaBody with the mask and the fields, passing them in constructor order, which puts personaOther and creatorType ahead of personas. Serialize opens the structure and always writes persona. It writes each optional field only when it is non-null or when b0 returns true, then closes the structure. Every call in this flow goes through a one- or two-letter name: c_4, J, F, P, C, a, b0, em3.x, and a cast to kotlinx.serialization.encoding.a.

The real need is that nobody can tell from these names which library contract each call follows. The serialize path has one actual defect. b0 receives only the descriptor, so all three optional fields ask the same question and get the same answer. The library's per-element default check takes an element index, which lets a format or configuration decide each field separately. I don't want the optional fields tied to one descriptor-wide flag.

I'm choosing a mechanical mapping onto kotlinx.serialization's public API rather than a rewrite, such as annotating PersonaBody and letting a plugin regenerate the serializer. The hand-kept structure, with its explicit mask and constructor argument order, is what other code probably relies on, and a rewrite would put that at risk. On the decoder side, c_4 becomes beginStructure and J becomes decodeElementIndex. F becomes decodeStringElement, P becomes decodeNullableSerializableElement, and a becomes endStructure. The local's type changes from bt0 to CompositeDecoder. On the encoder side, c becomes beginStructure, C becomes encodeNullableSerializableElement and a becomes endStructure. Each b0(descriptor) becomes shouldEncodeElementDefault(descriptor, i) with i set to 1, 2 or 3 to match the field it guards. In childSerializers, em3.x becomes BuiltinSerializers.nullable. The persona write still calls B, but through a cast to AbstractEncoder. I leave p45.a, cl1.h and the qz1 interface alone, because their meaning is less obvious and they don't need to change for this.

The edge cases are in ordering and nullability. Element indexes, mask bits and the swapped constructor order must stay exactly as they are. personas is still passed through the lazily resolved serializers[1], both when decoding and inside the nullable wrapper in childSerializers. endStructure must still come after the last optional write, as the existing comment requires. The nullable decode keeps passing the previous value, so a repeated key decodes against what was already read.

The same renaming has to go through the sibling serializers as well. SignupAgentLiveFieldSerializer also has a non-nullable decodeSerializableElement for options. NeedAnalyticsContextSerializer already calls beginStructure but still types the result as bt0. SignupAgentSessionBodySerializer uses the same pattern. Other serializers probably use these aliases too and still need a look, and anything else that calls b0 with only a descriptor should get the matching index.

Tests should cover several cases. A round trip of PersonaBody with only persona set should emit just that field under default settings, and decoding it should give mask 1. With all four fields present the mask should be 15, and personaOther, creatorType and personas should land in the right slots. A configuration that encodes defaults should write the null optionals through the per-index check. An unknown index should still end in the existing error path.